The adapter that lists countries to choose from still takes its empty-state text and colours from the `com.fenvetia.du.mine` R class. Those shared strings and colours belong to the common UI module, `com.module.ui`. The adapter, and the other adapters and screens with the same kind of references, should resolve them from there. That keeps them compiling and consistent as resources move out of the mine module.

Right now `ChoiceCountryAdapter` builds a `NoDataView` in its init block and sets it as the empty view. It sets the text to `no_search_data_list`, the text colour to `color_1B1B1B` and the background to `color_ffffff`, all through `com.fenvetia.du.mine.R`. These are generic UI resources. Other classes such as `ChatListActivity` already pull ids like `tv_sure` from `com.module.ui.R`, so the shared resources probably now live there. Keeping the mine-module R qualifier ties this adapter to a module it shouldn't depend on for these resources.

The fix is only to requalify the same resource names to `com.module.ui.R`. Nothing about the behaviour changes. I could instead add an import alias, but the surrounding code spells out fully qualified R classes inline, so I'll match that. The same swap is needed in `VideoHistoryListAdapter`, `ComputingPowerAdapter`, `ChatListActivity` and probably other classes. I still need to check that every name, including `no_search_data_list` and both colours, actually exists in the ui module's resources. The main check is a build. A quick visual check that the empty state still shows the right text and colours would also help.